On Android 8 and later, push messages that arrive through JPush never show up as notifications, because the app posts them without any notification channel. Users on newer devices therefore miss order and loan updates. Push notifications should appear on these devices with high importance, under a readable channel name, and nothing should change on older devices.

Today MyApplication initialises JPush, and MessageReceiver.showNotification builds each notification with NotificationCompat.Builder using only a context. From API 26 (O) onward the system drops any notification that has no channel, so nothing appears. The fix has two parts. The builder needs a channel id, and that channel must already exist before anything is posted. I keep the id as a public constant in MessageReceiver, since that is where notifications are posted, and have MyApplication create the channel in onCreate right after JPush init. That way it exists before any broadcast can arrive. Creating the channel lazily inside the receiver would also work, but it would mean re-creating it on every message.

I guard the creation with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel again with the same id does no harm. I use IMPORTANCE_HIGH so messages pop up. The channel name needs a new string resource, push_channel_name. A test should check that the channel is registered on O and later and that posted notifications carry that channel id.